HomeFragment no longer builds. The two adapters it uses have been renamed. MainActivity's view binding now exposes its bottom tabs under different names. The message helper is now an ordinary function that takes the context as its first argument instead of being called on the activity. I want HomeFragment updated to match, with its behaviour unchanged. The coins shortcut, the ad image and the banner should still switch to the same tabs as before. A search with no match should still show the "not found" message. Nothing should happen when the fragment has no activity.

HomeFragment imports app.adapter.HomeClassAdapter and app.adapter.SearchAdapter, which have been renamed to ClassCategoryAdapter and SearchResultAdapter. It also reaches into MainActivity's binding through coinTab, adTab and tabBar. Those fields now appear as tab2, coupon and container, and the other fragments and the banner helper already use container.getChildAt(n). The no-match branch of the search calls activity?.showMessage(2, ...) as an extension. The helper is now called as showMessage(context, type, text), the way the upload action calls it.

For the adapters, I'll import the new classes under their old names. That keeps every use further down the file untouched, and BuyStoreFragment already handles its renamed imports the same way. Renaming each use would add churn for no change in behaviour. For the tabs, I'll point coinsGo at tab2, adImg at coupon and the banner at container.getChildAt(2). I still need to check that tab2 is the coin tab and coupon is the ad tab. I also need to check that container's children keep the old tabBar order, so that index 2 is still the same tab. For the message, wrapping the call in activity?.let { showMessage(it, 2, ...) } keeps the old null handling: a detached fragment simply shows nothing. The search branch also needs KeyboardUtils imported from ui.size. It is probably used elsewhere in this file, and that is worth confirming.

Tests should pin down the following. The fragment compiles. Tapping coinsGo, adImg and the banner each selects the expected tab in MainActivity. A search on loaded homeClasses that matches nothing shows R.string.not_find with type 2 and still returns true. A search with no class data loaded falls through as before.